On the photo-picking screen, a product that takes several images opens with the single-photo layout the first time. It should open with the several-photo bar and its count. Preselected photos also come back into the selection every time the screen resumes, even after the user has taken them out. That overrides the user's choice. After a return, the selection should be exactly what the user left, and preselected photos should be added only on first entry.

Right now the choice between the multiphoto and singlephoto views runs in onCreate. maxImages is still 0 at that point, because it is only assigned later from productVariant.getMaxImages() in the resume path. The `maxImages > 1` test therefore fails on first creation, and a product that holds four images gets the single-photo layout. I want the visibility toggle to run right after maxImages is assigned, next to the code that points an existing SelectablePhotoAdapter at the new selection map. It should not run in onCreate. Calling it on every resume is harmless, because the result only depends on maxImages.

The second problem is in the method that rebuilds selectedPhotos from the saved bundle. It always calls putAll(preselectedPhotos) after restoring. So a preselected photo the user deselected comes back on every resume. The preselected indices also come from onCreate and can collide with indices restored from the bundle. The fix is to merge the preselected photos only when the bundle is null, meaning no selection has been saved yet. After that, the restored selection is the source of truth. I should check that every path leading here passes a null bundle on the very first entry. If some path passes an empty bundle, the preselected photos would never appear.

The tests should pin down three things. With two photos chosen for a four-photo product, the screen shows "2/4 Images" with Next. After Next, "Continue with 1 image" and back, the grid marks exactly what the screen holds. In the preselected-only case, a photo removed before Next stays removed after returning, giving "*sunset beach".